Screens across the SDK still call the shared button composable by its placeholder name, ActionButton2. That name hints at a second variant that doesn't exist. Every screen should use the plain ActionButton name, so the code reads clearly and new screens don't copy the odd suffix.

The selfie scan error view imports com.telrofen.welcome_sdk.views.composables.ActionButton2 and calls it with onClick and text. Other screens use it the same way: the permission learn-more and open-settings screens, the permission bottom sheet, consent, the age-verification tutorial, and the digital ID upload success and error screens. Some of them call it directly, passing modifier or an IncodeButtonStyleName style. Others call the nested ActionButtonContent. The problem is only the name. The suffix is unclear and no other ActionButton is in use at these call sites.

I plan to rename it in the composables package and update every import and call site, including the ActionButtonContent references. Keeping a typealias or deprecated wrapper would leave two names alive, so it's probably not worth it unless the button is used outside the SDK. I still need to check whether it is public API. Arguments stay the same, so behaviour and layout shouldn't change. The build compiling is the main check, along with a search for any leftover ActionButton2. Existing UI tests that find the button by text should still pass.